The mod's namespace string "scarierstrongermobs" is written out by hand in many places: entity and sound registration, renderer textures and the blood-moon texture swaps. These copies can drift apart. Every identifier the mod builds should take its namespace from the one mod ID.

Right now the private register helper in ModEntities builds each entity type's identifier with class_2960.method_60655("scarierstrongermobs", path). It then turns that into a registry key and registers the built type. The same literal also shows up in ModSounds, in the two custom mob renderers, and in the sky and vanilla mob renderer mixins. If one copy is mistyped or the namespace is renamed, that entity, sound or texture quietly resolves to the wrong place and nothing warns about it. I'll point all of them at ScarierStrongerMobs.MOD_ID. That constant probably already holds the same value, but I still need to check that it is exactly "scarierstrongermobs", so the registered ids and asset paths stay the same.

The change itself is small. Each file needs an import of ScarierStrongerMobs, and the literal becomes MOD_ID. The key construction and the registration call in ModEntities stay the same. The Javadoc still names the namespace, which is fine. One thing to check is class loading. The vanilla mob renderer mixins and the two custom renderers would now touch the main mod class from static initializers, so I should make sure that class loads cleanly on the client without side effects. A test should pin down that the grave howler and night stalker ids still sit under the scarierstrongermobs namespace, and that the blood-moon textures still resolve.